When adding or removing a player from the scout list fails, the menu button on the player profile keeps showing the state the user asked for, and nothing tells them it did not work. The error only goes to the log. The button should return to its real state and show a short "can't do it right now" message. The button's text colour should also match its state.

In PlayerProfileMenu, both scout-list observers handle onError by calling ErrorLogger.INSTANCE.log(e) and nothing else. The button is probably switched to the new state when the user taps it, before the request finishes, so a failed request leaves it showing the wrong state. There is a second problem: updateScoutButton takes a color argument but never uses it. It sets only the selected state and the text, so the text colour never changes even though callers pass one.

My fix is to make each onError undo its own toggle. For the remove observer, I call updateScoutButton(true, greenColor, removeFromScoutList), because the player is still on the list. For the add observer, I call updateScoutButton(false, playerProfileMenuColor, addToScoutList). I then show a short Toast using the existing cannotDoItRightNow string. I considered calling refreshScoutButton instead, but it may depend on state that never updated, so passing the known previous state is more direct. I also make updateScoutButton call setTextColor(color), so the colour it is given is applied.

onError does not call addRemoveScoutListener, so the warning in the doc comment about the missing null check still applies only to onSuccess. I will update that comment to describe the new failure behaviour. A test should check that a failed add leaves the button unselected, with the add text and the menu colour. It should check that a failed remove leaves the button selected, with the remove text and the green colour. In both cases it should check that the message is shown.